The version checks in UIUtils compare SDK_INT against bare numbers (21 and 16). These magic numbers leave the reader to remember which Android release each means. The checks should read as named platform versions, with no change in behaviour, so the intent is clear and consistent with the rest of the codebase.

In UIUtils, changeStatusBarColor sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and changes the status bar color only when SDK_INT >= 21. removeOnGlobalLayoutListner uses removeOnGlobalLayoutListener when SDK_INT >= 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The Javadoc and inline comments explain the numbers, but the conditions themselves do not. The same cleanup is happening elsewhere, where literal request codes, direction codes and cell values are being replaced with named constants. I'll use the platform's own Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN (16) instead of defining local constants, since those already exist and carry exactly the meaning I want.

The values are identical and the comparisons stay >=, so the runtime behaviour does not change, including at the exact boundary levels. Nothing else in these methods has to change. There is no new logic for a test to pin down. At most, a check on an API 16 or 21 device confirms the same branch is taken as before.